On the device detail screen, if the user opens the group choice dialog and closes it, it pops back up by itself as soon as another group is discovered. A closed dialog should stay closed. Only a dialog that is still open should be refreshed when groups arrive.

The group choice dialog is held in m_dlgGroup and is made not cancelable, so it only closes through its buttons or the device listener. The device listener probably uses m_dlgGroup to rebuild the dialog when the group list changes. Closing the dialog never clears that field. So the listener still finds a dialog, rebuilds it and shows it again when a new group comes in. I want the field to mean "a group dialog is open right now." I will set an OnDismissListener that clears m_dlgGroup. That one hook covers every way the dialog closes, so I do not have to clear the field in each button handler. The listener only clears the field when m_dlgGroup is still this same dialog. That way a late dismiss of an older dialog cannot wipe out a newer one that has already replaced it.

The test should cover the whole path. A group comes in, the user opens the group choice and cancels it with its button, and then another group comes in. After a short wait, the latest dialog must not be showing.